The connection-state callbacks in UIActivity take a parameter named r2Var. The name says nothing about what the value is, so every check against r2.CONNECTED or r2.CONNECTING_VPN has to be puzzled out. The same kind of names appear across the service, the callbacks, the receiver and the size formatter. The parameters should say what they hold, and behaviour must not change.

UIActivity has two anonymous b<r2> listeners passed to p5.b. In onConnectBtnClick, the listener checks whether the value equals r2.CONNECTED. If so, it calls p5.a().a().b(refreshWhenDone). Otherwise it starts a session with CheckServerSpeedService.sessionConfig(countryCode). The second listener writes the value's name() into connectionStateTextView, shows connectionProgressBar only for CONNECTING_VPN, and shows trafficStats and trafficStatsdown only for CONNECTED, otherwise INVISIBLE. The value is the VPN connection state, so I'm renaming the parameter from r2Var to state. I'm only renaming it and not touching r2 itself, because that type probably comes from the library and its name isn't mine to change.

CheckServerSpeedService, ServerCountryCallback and ConnectedInfoCallback use the same kind of parameter names, so I'm giving them the same treatment. So do AlarmReceiver and SizeFormatter. That way the name state means the same thing everywhere. Every comparison, ternary and call has to keep the same operands and order. Since this is only renaming, no new test is needed. The existing behaviour still needs to build and show the same connected and connecting visibility.